The JSON parsing helper is referenced under several different names across presenters and models: JsonAnalysis in some places, JsonParser in others. MyOnceCardPresenter still uses the old JsonAnalysis helper. Every caller should use the single consolidated JSON utility, so the codebase builds against one API and stays consistent.

MyOnceCardPresenter parses the usage-record response with JsonAnalysis.getInstance().fromJson(data.getData(), UsageRecordBean.class). It does this after increasePageIndex() in the success callback, then hands the bean to the view's showUsageRecord. Other presenters and models are moving to com.u1city.androidframe.utils.json.JsonUtils. So is HttpCallback/HttpResult under module.common. The old JsonAnalysis import in this file would leave it on a helper the rest of the code no longer uses, and probably on one that may go away.

The fix is a straight swap: import JsonUtils and call JsonUtils.getInstance().fromJson with the same arguments. Paging order and the view call stay untouched. This file's BaseListPresenter import, and its BaseEntity and HttpCallback imports from module.network, stay as they are, though whether the module.network ones should follow the module.common move still needs a look. A test should confirm that a successful response still yields the same parsed UsageRecordBean and advances the page index once.